The news loaders each reach the data layer through a different accessor with its own method names and result type, and take the old catalog screen as owner. The popular-items loader should use the same single service, result type and news view as the others, so paging behaves consistently.

Today TimestampedLoader2 takes a PageCatalog, passes it to the NewsListDataSource constructor and keeps it as owner. Its loadItems stamps lastUpdate and then calls getCallbacks().loadPage(end, start), returning a Response. The base class constructor and loadItems signature are moving to the NewsView and LoadResult types, so this subclass must follow or it stops compiling. I could keep a getCallbacks adapter that forwards to the new service, but the sibling loaders (TimestampedLoader, NewsListDataSource, GalleryModel, CategoriesView) all move to getService() with a named load method, so a leftover path here would be the odd one out.

The behaviour to keep is narrow. lastUpdate must still be stamped before the fetch, so the empty item shows the last attempt even on failure. The two ints must still go in as end, then start. TimestampedLoader also passes its second parameter first, so the service probably expects limit before offset. A test should pin the argument order passed to the popular call, that lastUpdate is set even when the call throws, and that the result comes back unchanged. Callers that build this loader still need a look.